In the XML file panel's browse action, the code that picks the file chooser's starting folder uses cryptic local names (dirA, j). Rename them so the folder derivation reads clearly, keeping exactly the same behaviour for users.

In the browse handler, the code takes getFicheroXML(), turns backslashes into forward slashes and trims it. It then cuts the text at the last slash and, if the result is non-empty and the path exists, sets it as the JFileChooser's current directory. The comment already describes this well, for example "C:\datos\r.xml" becomes "C:/datos". The variable names dirA and j say nothing, though, and a reader has to work out that j is the position of the last slash. I'm renaming them to directorio and ultimaBarra, Spanish like the rest of the class.

This is a pure rename. Moving the logic into a helper method or rewriting the condition would mean re-checking behaviour for nothing. The edge cases stay the same: with no slash the whole text is kept and used only if it exists, and an empty text leaves the chooser's default folder alone. Nothing else references these locals. No new test is needed beyond checking that the chooser still opens in the current file's folder.